The admin create/edit screen, like several sibling activities, is hard to read and maintain. It calls framework and utility code through short, unclear names: single-letter methods on the presenter and message, cryptic utility classes for preferences, sizes, permissions and Bluetooth, and an interface known only as `f_2`. It also imports dialog and toast helpers from inconsistent packages. Every call should read in plain terms, with consistent helper imports across screens, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same requests, message codes, dialogs, toasts and permission flow.

ManageAdminActivity works, but nearly every call into shared code is unreadable. The class implements `f_2` and overrides `a()`, `j(Bundle)`, `f(Bundle)`, `p(String)` and `h(Message)`. It builds requests with `Message.p(...)` and reads `message.e` and `message.j`. It fetches the token with `r.d().i("token")`, sizes a dialog with `u.a(290.0F)`, checks contacts access with `o_2.e(...)` and tests Bluetooth with `c.e.a.a_2.o().y()`. None of these names say what they do. The neighbouring screens, UnlockActivity, ModifyRoomMessageActivity and MyIdActivity, have the same problem, and I'm cleaning them all up together so the lifecycle hooks line up everywhere.

The fix is to map each unclear name to the readable API it probably corresponds to, judging by how it is used here. The view interface becomes `IView`. The hooks become `createPresenter`, `getLayoutId`, `initData`, `showMessage` and `handleEvent`. Messages are built with `Message.obtain` and read through `what` and `obj`, and the presenter is reached through `presenter`. `ArtUtils.obtainAppComponentFromContext(this)` supplies the component, and its `rxErrorHandler()` goes into the permission request. The utilities become `SPUtils.getInstance().getString`, `SizeUtils.dp2px`, `PermissionUtils.isGranted`, `KeyboardUtils.hideSoftInput` and `BleManager.getInstance().isBlueEnable()`. For the anonymous permission callback I need the three methods in their correct slots: `a` maps to never-ask-again, which shows the settings dialog; `b` maps to plain failure, which shows the "请给予联系人权限" toast; `c` maps to success, which opens the contact picker. Swapping any two of these would change behaviour silently, so that mapping gets the most care.

I could wrap the cryptic calls in local helpers and leave the structure alone. That would only add a layer; it would not make the shared code readable. Using the real library names keeps each screen consistent with the others and lets a reader look up documented behaviour.

The app's own helpers also move. `DialogUtil` and `com.app.core.common.ToastUtils2` become `app.common.DialogUtils` and `app.common.ToastUtils2`, the same imports that MyIdActivity and ModifyRoomMessageActivity move to. Inside DialogUtils the methods I rely on are `showConfirmDialog`, `showTextSingleButtonDialog`, `showCustomButtonsDialog`, `showSingleButtonDialog` and `showDeleteModeDialog`. `LocationUtils.isMobile` becomes `isPhoneNumber`. I still need to check that each of these exists with the same parameter order and the same semantics. This matters most for the phone check, because the contact-result path relies on it before `substring(7, 11)`.

The edge cases are all about keeping values fixed. The message codes stay -1 and 0 through 6, so the switch in `handleEvent` keeps its branches: case 4 still casts the payload to the delete command list and branches on `getNb() == 1`, and cases -1 and 6 still toast the payload string. Request code 0 for the contact picker and case 2 for the Bluetooth enable prompt stay as they are. The token key stays "token". The dialog width stays 290 dp with dim 0.45. The keyboard still hides when the input reaches length 13.

A test should pin down the observable behaviour rather than the names. Add mode sends an add request with code 0 and the permission map built from the checkboxes. Edit mode sends code 1 with the body and the admin id. Delete sends code 2. Each `handleEvent` case produces the same toast, result and finish behaviour. Denied, never-ask-again and granted contact permission each lead to their own path. When Bluetooth is off, the enable prompt appears before DeleteKeyActivity opens.